The title bar field on the UGC fragment base class is named `titleBar3`. The trailing number means nothing and tells readers of subclasses and tests nothing about what it is. It should carry a clear, descriptive name wherever it is used, with no change in behavior.

`UGCFrament` builds a `TitleBar` in `initTitleBar`, gives it the id `R.id.id_common_titlebar`, and adds it to `layoutRoot`. If `isTitleBarVisible()` is false, it hides the bar rather than removing it, so lookups by id still work. The field is public and called `titleBar3`. Subclasses reach into it directly: `TopicDetailFragment` adds an action, a user-info view and a background color, and `ReplyDetailsFragment` sets the left icon, background and title. The test `ReaderUgcTailTest` also reads it to check that the bar is not shown. The "3" is unexplained noise.

I'll rename the field to `ugcTitleBar`, which says what it is and fits the class. I'll keep the field public rather than hiding it behind a getter, since that would widen the change for no real gain. The view id stays the same, so id-based lookups and the hide-not-remove behavior don't change. Every subclass and test reference has to move with the rename. A search for any other users of the old name is still needed, and the compiler will catch any that remain. The existing assertion in `ReaderUgcTailTest` that the bar is hidden already covers the behavior, so no new test is needed.